The chat screen no longer lines up with the chat pieces that now live in separate files. The input row, the participant list in the online sheet and the message bubble are being split out, and the avatar call uses an outdated argument name. The screen should build again and behave exactly as before: typing and sending update the same shared state, the sheet lists the same participants, and bubbles render unchanged.

Today `ChatScreen` calls `ChatInputBar` in the bottom bar and `participantesItens` inside the sheet's `LazyColumn`. The input row now lives in `ChatInputRowContent` in a sibling file, which takes the caller's `MutableState` objects, and it is still private. I make it internal there and call it from the bottom bar, passing the same `texto`, `scope`, `enviando`, `repo`, `bolaoId`, `mensagens`, `primeiraCarga`, `participantes` and `onlineCount`. That way sending, which now goes through the sibling file's `enviar` and runs `puxar` on success, updates the list and cursor that the polling loop reads. I would not keep a local wrapper with its own state, because the sent message would then fail to appear until the next poll. The participant rows go the same way: a content object built from `participantes` and `Green`, invoked with the `LazyListScope` receiver. The `heightIn(max = 420.dp)` cap stays where it is.

`Balao` goes from private to internal, probably because the message list is moving out of this file too. I still need to check where it is called from. The `Avatar` call passes `m.nome` as `seed` in place of `nome`, which suggests that parameter was renamed. I still need to check that the avatar looks the same. A test should confirm that a blank message is not sent and that a successful send clears the text and shows the new message at once.